The method in FrescoImageLoader that fetches a remote image only to read its width and height leaks the input stream and the HTTP connection when decoding fails, because cleanup is skipped on an exception. The stream and connection should always be released, whether the method returns or throws.

Right now the method opens the connection, takes its input stream, decodes it with BitmapFactory.decodeStream, reads the width and height, and recycles the bitmap. Only after that does it close the stream and disconnect. If anything in between throws, the close and disconnect calls never run. One case is decodeStream returning null for data that isn't an image, which makes getWidth throw a NullPointerException. An IOException while reading is another, since decodeStream swallows it and returns null too. Either way the stream and the connection stay open. Repeated probes against bad URLs would pile up sockets.

I'll put the decode and the dimension read inside a try, and move is.close() and conn.disconnect() into a finally block. The return value and the recycle stay as they are. I'm not adding a null check on the bitmap here, so a failed decode still throws; this change only guarantees cleanup. A test should feed a non-image response and check that the stream gets closed and the connection gets disconnected even though the call throws.